Ticket pre-sale payments are sometimes charged one cent short: converting a yuan price to fen truncates, so floating-point values like 0.29×100 drop a cent. Separately, refreshing the ticket list clears the data without telling the adapter, which can leave stale rows or break the list. Both should behave correctly.

In ifPay, the alipay branch turns priceCount into fen by casting Double.valueOf(priceCount)*100 to long. A cast truncates, and many decimal prices are not exact in binary, so 19.99 or 0.29 times 100 lands just under the whole number and loses a cent. Rounding with Math.round gives the right integer and still returns a long, so price1 keeps its type. The moviecoin branch multiplies by 1 and is not the reported issue, so I leave it alone. The same truncating cast probably exists in the other payment screens and needs the same fix. A test should check that "0.29", "19.99" and "100" give 29, 1999 and 10000.

In initData, when isRefresh is set, ticketsList is cleared but the adapter is never told. The ListView can then hold positions that no longer exist until new data arrives, which can lead to stale rows or a crash on scroll or tap. I notify the adapter right after the clear. ViewAdapter may still be null on the first load, so I guard against null.